In the answer screen's contract, parameter names are misspelled ("enttiy") or misleading. The View callback calls its single ExamResourceDetailVo "list", and the activity calls it "detailVoList". Rename them so each name says what it holds. Readers and implementers should not be misled, and behaviour must not change.

In AnswerContract, the presenter method queryResourceDetailVoList takes a ResourceDetailEnttiy, and the parameter is spelled "enttiy". The View callback setQueryResourceDetailVoList receives one ExamResourceDetailVo, but the parameter is named "list". That name suggests a collection when the list really lives inside, in resourceDetailShowVoList. AnswerActivity repeats the confusion with "detailVoList". I'll rename the parameters to "entity" and "examResourceDetailVo". I'm leaving the type name ResourceDetailEnttiy and the method names alone, because changing those would ripple into more callers and go beyond a naming tidy-up.

Java interface parameter names don't bind implementers. Still, I'll align the Kotlin override in AnswerActivity and update every use there: examToken, the null-safe loop, the non-empty check, and the AnswerAdapter construction. Logic stays identical, including the toast-only path when the list is null or empty. The presenter implementation probably deserves the same rename, but it still needs a look. No new test is needed. Existing behaviour should simply keep compiling and passing.